On the food area screen, when loading falls back to the cached list, the loading spinner never goes away. If the cache is missing or empty, the user sees no error at all. Also, a server reply with a non-zero status counts as success and produces an empty area list. Such replies should fall back to the cache, and failures should show the error panel.

Right now `readcache` reads a `FoodAreaLists` from `appContext.readObject(key)`. If it finds entries, it appends them to `FoodFragment.faList` and notifies `area_adapter`. It never touches `progress_linear`, so the spinner keeps showing on this path. When the cache is null or empty it does nothing, and the screen stays blank or loading with no sign of failure. I'll hide `progress_linear` at the start of `readcache`, whatever the cache holds. I'll show `err_linear` only when nothing usable comes back. When the cache has data, the list appears and no error panel shows.

The parse method only fills the list when `status` is 0 and silently returns for any other value. The caller then probably treats the response as a success and may save the empty result as the cache. Throwing `JSONException` for a non-zero status makes the bad response take the same path as malformed JSON. That is probably the caller's catch, which reads the cache. I still need to confirm the caller really does route `JSONException` into `readcache` and not somewhere else. Tests should cover three cases: a non-zero status falls back to the cache, an empty cache shows the error panel, and the spinner is hidden in both.